The center detail screen uses unclear helper names, such as a one-letter network check and a generic inject call. It also reads the photo request's token from a different place than the nearby-centers screen. Both screens should use the same readable network check and token source, so the photo request behaves consistently.

Today CenterDetailActivity injects itself through a generic inject(this) on the center component. When the center has a first thumbnail, it calls presenter.loadPhoto with Utils.e(this), userManager.getToken() and the thumbnail id. The name e says nothing about what it returns. Callers like StateManagerImpl use it as the network-availability check, so I am moving to Utils.isNetworkAvailable. The sibling CenterNearMeActivity already takes its token from databaseHelper.getAccessToken(), so I am using that here too instead of userManager. That way both center screens send the same stored access token. I still need to confirm that databaseHelper is injected into this activity.

The center component now gives each activity its own injection method, injectCenterDetail and injectCenterNearMe, so this activity has to call its named method. A test should check that loadPhoto is called only when getFirstThumbnail() is non-null, and that it receives the network flag, the stored access token and that thumbnail's id.